Three accessors on the food item interface are misnamed. getVitaminA, getVitaminB and getVitaminE actually return iron, zinc and iodine, converted to grams. The trace-minerals total and the nutrient list depend on them. Anyone reading these call sites thinks vitamins are being summed or shown, which invites real mistakes. The names should say plainly which mineral each returns and that the value is in grams, with no change in behaviour.

Today FoodItem declares getVitaminA, getVitaminB and getVitaminE. Every implementation returns a mineral in grams. Meal returns iron * 0.001, zinc * 0.001 and iodine * 1e-6. FullFoodData and its CustomPortion do the same using iron, zinc and iodide. FoodData returns 0. The javadoc on getTotalTraceMinerals already calls these the iron, zinc and iodine rows, and NutrientListAdapter wires NutrientType.IRON to getVitaminA. The code knows what these values are, but the names hide it.

I'll rename the accessors outright across the interface, every implementation and every caller. I considered adding correctly named methods and deprecating the old ones, but that keeps the misleading names callable. Since all implementers live in this project, a clean rename is cheap. In this exporter, only the two calls change: the vitamin_a value now comes from getIronGrams and the vitamin_e value from getIodineGrams. The 1e-7f and 1e-4f thresholds stay as they are, and so do the mVitA and mVitE locals. The string labels these values are printed under here still need a separate look. So do the neighbouring getChloride and getChromiumContent lookups.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. For a Meal with known iron, zinc and iodine, each new accessor and getTotalTraceMinerals should return the same values as before. The exporter's HTML for that meal should also be byte-for-byte unchanged.